The GIS map modal's navigation entry no longer matches the shared helpers and screen it uses. The tracked-modal registration helper and the `GISModal` callback parameters have been renamed as part of a wider naming cleanup, so this screen needs to be brought in line again so it compiles and keeps behaving the same.

Right now `gisMapScreen` registers its route by calling `addTrackedModalComposable` as a free function and passing the `NavGraphBuilder` in as `builder`. It then hands `onBackPress` and `requestLocationPermissions` to `GISModal` under the parameter names `onBackPress` and `onRequestLocationPermissions`. Across the codebase, callback parameters are being aligned on the `on…Click` style; the summary screen, for instance, now uses `onBackClick`. `GISModal` is probably moving to `onBackClick` too, with a plain `requestLocationPermissions` parameter. The tracked-modal helper also looks like it is becoming an extension on the builder.

So the change here is mechanical. I call `builder.addTrackedModalComposable(route = baseRoute, screenName = "GISMapModal")` and keep the same lambda body. I pass `onBackClick = onBackPress` and `requestLocationPermissions = requestLocationPermissions`. The public signature of `gisMapScreen` stays as it is, so callers are unaffected. I still need to check the helper's and `GISModal`'s current declarations to confirm these names. A navigation test should confirm that the `gisModal` route still opens the modal, that back invokes `onBackPress`, and that the screen name reported for tracking stays "GISMapModal".